The entity renderer registration for the dodo and its thrown egg relies on raw `EntityType` casts to get past a generic mismatch. This produces unchecked warnings and hides whether the registered types actually fit their renderers. The registration should compile cleanly with properly typed entity types, so type errors surface at compile time.

Right now `registerEntityRenderers` casts `DodoModEntities.DODO.get()` and `DodoModEntities.DODO_EGG_THROW.get()` to raw `EntityType` before passing them to `event.registerEntityRenderer`. A comment says the casts bridge a generic mismatch between the registered type and the renderer factory. The mismatch probably comes from how those registry entries are declared. If the `RegistryObject` generics in `DodoModEntities` name the concrete entity classes, then `DodoRenderer::new` and `ThrownItemRenderer::new` can be inferred directly. Raw casts only hide the problem and turn off the compiler's check that each renderer matches its entity.

So I'll fix the typing where it starts, in the entity declarations, which still needs a look, rather than keep the casts. Once those entries are properly parameterized, the calls here take the values directly, and the comment and the `EntityType` import go away. `ThrownItemRenderer` needs an entity that implements `ItemSupplier`, so the egg entity type must be declared with that class. A build without unchecked warnings, plus both entities rendering in game, is the check.